Several UI tests press buttons by calling performClick directly on the view. That skips what a real user tap would go through, so these tests can pass even when the button could not actually be tapped. Presses in these tests should behave like a genuine user tap.

In Job48RepresentativeDashboardTest, the validate press on txtv_validate calls performClick on the view. That fires the listener no matter what state the view is in. Other tests in the suite press buttons the same way, for example colorSelector, fab_add, addhiddenfab, btn_show_data, PrintedExpenses and the nomination form's children. Job47TeamCoverageTest also calls performClick for its surveyors press. HomeRoute is the shared helper class some of these tests already use for routing, so tapping belongs there. I'm routing these presses through `HomeRoute.tap` so the whole suite shares one definition of a user tap. I'm not adding a per-test wrapper. I still need to check exactly what `tap` does beyond the click, probably things like enabled and visible state and flushing the main looper.

In this file the only edits are importing HomeRoute and swapping the one call. The waits that follow stay unchanged: waitFor on getUniqueAcNo being non-empty, then downloadsEnded. The test should still show that validating the EPIC "RPD1360004" fills in the AC numbers. Presses inside popups or dialogs, such as the colour grid child, keep performClick or use tapInDialog for now.